The word recite screen can crash in two cases. One is when fetching word data returns nothing, because the error toast formats a message with a placeholder but passes no argument. The other is when the pre-recite fragment is shown after the activity has saved its state. Both should fail gracefully, not crash.

In `onNext`, a null `result` builds the toast text with `String.format("获取单词数据失败：%s！")`. There is a `%s` but no argument, so Kotlin's `String.format` probably throws a `MissingFormatArgumentException`. The user gets a crash instead of a message. Nothing useful could fill the placeholder, since the result itself is null. So I'll drop the formatting and show the plain message "获取单词数据失败！" rather than invent an argument.

The second problem is the transaction that puts `UnitWordRecitePreFragment.newInstance(isHomework, mData!!)` into `binding.fcvContainer`. It calls `commit()`, which throws `IllegalStateException` if it runs after `onSaveInstanceState`. That likely happens here because the transaction follows an async network callback, which can arrive while the activity is backgrounded. I'll switch to `commitAllowingStateLoss()`. If state is restored, the fragment may have to be re-added, which is acceptable for this transient screen. Guarding on lifecycle state would be more involved. Tests should cover a null response showing the toast without throwing, and the fragment transaction after state save not crashing.